The view binding classes don't compile. They import the NonNull/Nullable annotations and ViewBinding/ViewBindings from package names that don't exist, such as bare "annotation" and "viewbinding", and they look up child views through R.ViewIds instead of the project's generated R.id constants. These bindings need to build against the real AndroidX libraries and resources so the screens that inflate them work again.

In this binding for the auto shopping mall fragment layout, the imports point at annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. None of these packages resolve. The real types live under androidx.annotation and androidx.viewbinding, and the class already imports androidx.recyclerview and, probably, androidx.constraintlayout. The bind method looks up cl_type_root_view, recyclerview and rv_circle_table through R.ViewIds. Android's generated resource class exposes view ids under R.id, so those references can't compile either. I'll point the imports at the AndroidX packages and switch the lookups to R.id, keeping the same ids and the same lookup order.

The same faulty pattern appears across many sibling bindings, some using "g" and "q1" package prefixes, so I'm fixing all of them together rather than adding shim classes under the bogus names. Keeping the order matters because the missingId block reports only the first id that is missing. The two RecyclerView fields share a type, so a swapped id would bind silently. A test should inflate the layout, call bind, and assert that recyclerview and rvCircleTable are the distinct expected views.